The symptom-check tests (S1–S2) currently consist of one exploratory method. It taps the body map, walks through the symptom, question and chosen-symptom screens, and only prints what it sees. Nothing is asserted, so a regression anywhere on the way from the body picture to the possible-disease list would still pass. Turn this into real tests that pin down the behaviour a patient relies on:
- tapping a body part leads to that part's symptoms;
- answers given on the question pages are sent to the server;
- added symptoms accumulate, and removing the last one disables moving on;
- the part list shown instead of the picture also opens a part's symptoms.

The test class now has a single method, explore(). It builds SymptomCheckActivity, taps the front body image at half its width and 30% of its height, and follows the flow. That flow goes through PossibleSymptomListActivity, QuestionListActivity (ticking "有痰" and pressing next on each page) and PossibleListAcvity, ending at PossibleDiseaseListActivity. Every stage is only printed with System.out, including what the fake server received for api.symptom.disease.list. It was a probe for learning what the screens show. As a test it protects nothing.

I mean to replace it with four focused tests that assert what the probe revealed. The first covers the tap path without the question pages. After setup, the body screen should show "智能导诊" and "年龄：16岁". The tap at 30% height should open the chest symptoms, which list exactly "胸部", "咳嗽", "胸闷". Choosing "胸闷" should go straight to the chosen list: "已选症状", "胸闷", "删除", "下一步". Submitting should list "可能的疾病", "支气管炎". The request's symptom_id_list should be "[105]". That last check matters most, because it proves the chosen symptom reaches the server and not just the UI.

The cough path brings in the question pager, and I want it reused, so I'll pull it into a helper, answerCough(). Going through the body tap every time would make each test depend on touch geometry. Instead the helper starts PossibleSymptomListActivity directly with class_id 3 and class_name "胸部". It picks "咳嗽", checks the first page ("1/2", "是否咳痰？", "有痰", "下一题"), ticks "有痰" and presses next on page 1/2. It then asserts the pager's current item is 1, presses next on page 2/2, and returns the chosen-symptom screen. The pager keeps neighbouring pages as children, so finding the "next" button by child index is fragile. The probe already worked around this by matching the R.id.current text. I'll keep that as a small page() helper that throws if no page carries the label, so a missing page fails clearly instead of silently skipping a click. The test built on this helper asserts that question_option_id_list is "[305]". That shows the checked answer counts toward the result.

For accumulation, pressing the search button on the chosen list should start SymptomCheckActivity again; I'll check the started intent's class. Then I start the abdomen's symptom list directly (class_id 4, "腹部") and pick "恶心". The resulting list must hold both "咳嗽" and "恶心". So the chosen set has to live beyond a single activity, and the test pins that down. I then delete twice through the adapter's row view at position 0. I fetch a fresh view each time, because the list shifts after a deletion. The empty text "还没有选择症状" should appear and submit should be disabled. That edge matters: with no symptoms the disease request makes no sense.

The fourth test presses search on the body screen to switch to the part list. The list should contain 头部, 胸部, 腹部, 背部, 腰部. Tapping 腹部 should show "腹部", "腹痛", "恶心".

The imports change to match. The tap helper and page lookup use plain View and TextView instead of ImageView, and I add Intent, RuntimeEnvironment and assertFalse. The class comment should now say the check runs from the body map to the possible diseases. The fake server's symptom data probably needs to hold these ids and options; that still needs a look.